In IMCListActivity, the field holding which of the two tabs is current is named `indexs`. The name is misspelled and reads like a zero-based page index. What it really holds is the 1-or-2 tab number that gets passed as IMC_TYPE to IMCSearchActivity and that matches what the fragments receive. A reader can easily mistake it for `mViewPager`'s position and get the off-by-one wrong. Please give it a name that says what it holds, and update the class comment to match. Behaviour must stay exactly the same. Related IMC screens are getting similar naming cleanups.

Right now `indexs` is written in two places. One is `onPageSelected`, which stores `position + 1`. The other is the navigator adapter's `getTitleView`, which stores `mViewPager.getCurrentItem() + 1`. It is read in both search click listeners, where it goes into the bundle under IMC_TYPE next to the title taken from this screen's intent. So the value is always a 1-based tab number, never a raw index. The field comment already says so, but the name contradicts it. The class Javadoc also says the search entry points pass "the current indexs", so it repeats the bad name.

I'm renaming the field to `tabNumber`. That matches the field comment ("Tab number passed to search") and the "1 and 2" wording in the class doc. I also considered changing the field to hold the zero-based position and adding 1 when the bundle is built. I'm not doing that: it would move the `+ 1` into two click handlers, and it goes beyond a naming fix. A pure rename leaves every assignment and read exactly as it is. That includes the slightly odd write in `getTitleView`, which runs once per title view. I'm leaving that untouched here.

The field is private, so the edit stays inside this class: the declaration, the two writes, the two bundle puts, and the class comment. IMC_TYPE and IMC_TITLE_BAR keep their names, so IMCSearchActivity needs no change. There is nothing new to test. An existing or simple check should confirm that searching from the first tab sends IMC_TYPE 1, and that after swiping to the second tab it sends 2.